Opening a payments deep link can crash the app. This happens when the activity has no fragments yet, or when the activity is finishing or already destroyed. The deep link should then be ignored quietly or handled normally, with no crash. It should still not relaunch payments when payments is already the current screen.

Right now tryLaunchPayments reads activity.supportFragmentManager and computes currentFragmentIndex. That is the last index when there are fragments, and 0 otherwise. It then indexes manager.fragments directly. With an empty fragment list, index 0 is out of bounds and throws. This probably happens when the deep link arrives before any fragment has been added. There is also no check on the activity's state, so the launch can be attempted on an activity that is finishing or already destroyed.

I'll keep the index calculation and switch to getOrNull. An empty list then gives a null fragment instead of a crash. The tag check becomes null-safe: a null fragment is not treated as payments, so we go on to launch. I'll also return early when isFinishing or isDestroyed is true, rather than touching the fragment manager at that point. Tests should cover three cases: an empty fragment list launches payments, a top fragment tagged PAYMENTS_MOBILE returns early, and a finishing or destroyed activity launches nothing.